The after-sale card still passes its typography tokens to `LegoText` through a `style` argument. Other screens spell the same thing `font` or `style`, and spell the colour `textColor` or `color`. The text component is settling on one spelling for each: `attribute` for the typography token and `color` for the colour. This card needs to use that spelling so it keeps building against the component and reads the same as every other caller. Nothing it shows should change: the same text, colours and type tokens, and the same rows shown or hidden.

Every `LegoText` in `AfterSaleCard` uses named arguments. It passes `text`, `color` and a design token such as `lego_design_label_02_400`, `lego_design_body_02_400`, `lego_design_price_05_400` or `lego_design_price_04_600` under the name `style`. Some calls also pass `modifier`, `overflow` and `maxLines`. The card covers the status header, the SKU name, quantity and points rows, the after-sale number and time, the estimated and actual points and freight, the points expiry time, and the collapse/expand toggle. All of them name the typography parameter the same way.

The problem is naming drift across callers of the shared text component. The detail screen uses `textColor` and `style`. The points section uses `font`. The search result items use `style`. The component is being brought to a single pair, `attribute` and `color`, and the other callers are moving to it at the same time. Once `style` is no longer the parameter name, this card probably stops compiling, since every call here passes it by name. This file already uses `color`, so the only change needed is `style` becoming `attribute`. I should still confirm in the component itself that `color` is the current name and not something that is also going away.

I could ask for `style` to stay on `LegoText` as a deprecated alias, which would let this file stay as it is. I'd rather not. The point is to end up with one spelling, and an alias keeps the drift alive and invites new code to copy the old name. I also won't switch to positional arguments to avoid the name altogether. The component has several optional parameters, and positional calls would break silently if their order ever changes. A plain rename of the argument at each call site is the smallest change that makes the intent clear.

This is a rename only, so behaviour has to stay the same, and I'll keep everything around the calls as it is. That means the token passed at each site stays unchanged, and so does the ¥ glyph's 1.5dp top padding and the `weight(1f)` on the expiry label. The `TextOverflow.Ellipsis` and `maxLines = 1` on the SKU name and the single-line limit on the points text stay too. So do the conditions that hide the freight rows when the amount is not above zero. The freight values keep their default string form, while points still go through `yToString`. The `Icon` calls beside the toggle text are a different API and don't need this rename.

I need to catch every `LegoText` call in the file, including the ones nested inside the conditional status blocks and the expand/collapse branches. Missing one would leave a compile error in a branch that's easy to overlook. Beyond this file, other screens also call the component. Some are moving at the same time, and further files are changing too, so I should search the project for any `LegoText` call still using `style`, `font` or `textColor`.

A compile of the module is the main check, because a missed rename fails to build. Past that, any preview or screenshot coverage of the card should look the same before and after. That includes a case where freight is zero, so its row stays hidden. It also includes one status that shows the estimated amounts and one that doesn't, and an empty `detailList`, which should render no item rows. Those cases pin down that only the parameter name moved and nothing on screen changed.